The collapsing toolbar's top-start text (title with drop-down mark, subtitle, extra) only takes the width of its own content. Its tap target is therefore just the text itself, and it does not span the toolbar like the rest of the toolbar content. It should fill the toolbar's width, so that tapping anywhere across that row opens the drawer and the layout lines up.

Today DrawerTopStartText builds its Column with only alpha and clickable, so the Column wraps its children. The clickable region ends where the title, the ArrowDropDown icon or the longest subtitle line ends. Taps to the right of the text do nothing, which feels broken in a wide toolbar. Elsewhere, toolbarProgress is being changed to fill the width minus horizontal padding. So the toolbar content is meant to run across the toolbar, and this composable should match.

I'll put fillMaxWidth first in the modifier chain, ahead of alpha and clickable, so the clickable area and the fade cover the full width rather than the wrapped size. I won't add padding here, because the side margins are toolbarProgress's job and doing both would probably double them. The children stay start-aligned, so the text doesn't visibly move; only the touch area grows. If the parent gives unbounded width, fillMaxWidth does nothing, which is acceptable. The KDoc should say the text spans the toolbar's width. A UI test should check that the node's width equals its parent's and that a tap near the right edge still calls onClick.